Several adapters, listeners and fragments talk to their handlers using bare numeric message codes such as 100011 and 100000–100008. Nothing ties senders to receivers except matching literals, which makes the protocol hard to follow and easy to break. The codes should come from one named, shared definition.

In this exercise/abandonment adapter, the cancel button's click listener builds a Message with what set to the literal 100011 and arg1 set to the row position, then sends it to the handler. The entrust fragments switch on that same literal to show a cancel dialog or to cancel the order at that index. The only link between the two sides is that each repeats the same magic number, and the same pattern runs through the other KC adapters and the order-entry fragment's 1000xx cases. I'm replacing the literal with PbLocalHandleMsg.MSG_ADAPTER_KC_CD_BUTTON_CLICK, imported from the utils package. That is a class that already seems to be the intended home for local handler codes, which is better than declaring a private constant in each class.

The value has to stay exactly 100011, or senders and receivers fall out of step. arg1 keeps carrying the position, and the early return guard stays as it is. Every sender and every receiver of 100011 needs converting in the same pass. A test should check that a button tap yields a message with that constant and the right position, and that the fragment still routes it to cancellation.